Several device settings screens that offer a choice between two options, such as the air detector's language and temperature unit and the gas detector's language, each repeat the same setup. Each one inflates the two-row choice layout, sets the translucent status bar, wires the title bar and its back button, finds the tick images, handles row taps and sends the command with a progress HUD. Behaviour is identical across them, but any fix or tweak has to be copied into every screen. The screens should share that common behaviour once, so each screen holds only its own title, labels, current value and command, and looks and acts exactly as today.

Today AirLanguageActivity extends GwBaseActivity and does everything itself in onCreate. After the sync-error check it calls setContentView with activity_air_choice and StatusBarUtil.setTranslucent(this, 50). It sets the title to gateway_Device_language, hides title_bar_more and makes title_bar_return finish. It keeps RelativeLayout fields for the two rows and ImageView fields for the two ticks, labels the rows CN and US, and registers itself as their click listener. showLanguage toggles the ticks by comparing language to "CN" and "US". onClickListener maps the row id to setLanguage, which builds either a sub-device control command or an AirDetector.setAirLanguage command, logs it, and shows the gateway_Send_in HUD when sendData succeeds. AirTempCompany and GasLanguageActiviy repeat this setup almost line for line, differing only in title, labels, current value and the command they build.

The need is duplication, not a bug. I'll move the shared part into an abstract TwoChoiceActivity in a common devicecommon package, built on GwBaseActivity. It gets setChoiceContent(title, first label, second label), which does the layout, status bar, title bar and row wiring. It gets showChoice(first, second) for the ticks, an onClickListener that turns the two row ids into an abstract choose(boolean first), and sendChoice(jsonCmd), which does the logging, sendData and HUD. One alternative the code suggests is a shared helper that each activity calls from its own onClickListener. But the row-to-choice mapping is the same everywhere, so putting it in the base and exposing only choose keeps the subclasses smaller and stops them from diverging.

In AirLanguageActivity, the four view fields and the view imports go away. onCreate still runs the sync-error check first, still reads the "language" extra, and still prefers subDevice.getLG() when the screen is for a sub-device. It then calls setChoiceContent with the same three strings and calls showLanguage. showLanguage becomes a single showChoice call. setLanguage turns into choose(first): it picks CN for the first row and US for the second, keeps its command-building branches, and ends in sendChoice. The reply handling further down, which uses OID_LANGUAGE, stays as it is.

Ordering is the main edge case. setChoiceContent must run before showLanguage, because the tick fields are only assigned there. That still happens in onCreate. The early return on sync error means no content is set. showLanguage must not run on that path, and it doesn't, since the return comes before it. If reply handling later calls showLanguage, it needs the views to exist. That path can only run after onCreate completes, which is probably fine, but I still want to check it. An unknown language still ticks neither row, because both comparisons are false.

The base class uses R.layout.activity_air_choice, the row and title ids, and gateway_Send_in from its own R. So the devicecommon module must be able to resolve those resources, and the air and gas modules need a dependency on it. Moving the layout, or making it reachable, is part of the same change. AirTempCompany and GasLanguageActiviy get the same conversion. Any other screens that use activity_air_choice should be converted as well.

A test should confirm a few things for each converted screen. The title and the two labels are unchanged. Tapping the first row sends the CN command, or the Celsius or first-option command on the other screens, and tapping the second sends the other one. The HUD appears only when sendData returns true. The tick follows the reported value, including the sub-device LG override, and an unrecognised value ticks nothing.